When a user refuses any of the storage, camera or phone-state permissions on the knowledge base list screen, the screen is left inert. No clicks respond and search does not work, so the user cannot recover or navigate. The list fragment can also crash the app if it is placed after the activity has saved its state. Separately, picking a file whose folder path merely contains a text such as "mp4" wrongly marks it as a video. I want the screen usable after a refusal, no crash from placing the list, and video detection based on the file's extension only.

In onCreateAfter only the view is bound. Everything else waits for the Permission.request callback. onGranted runs both initView and showFragment, while onRejected just returns false. Refusing any one of the four requested permissions therefore leaves the clicks and search unwired, and the screen is dead. The list fragment legitimately needs the grant, but the click and search wiring does not. So in onRejected I call initView only, and showFragment stays tied to the grant. The comment above the request has to say that a refusal still gives clicks and search, just no list. The list container stays empty in that case. Any code reached from those listeners that expects a fragment probably still needs a look.

The fragment replacement ends with commit(). Because it runs from an asynchronous permission result, it can probably fire after onSaveInstanceState, and then commit() throws IllegalStateException. A deferred or queued approach would work too, but the fragment is rebuilt from the activity's own state anyway. Switching to commitAllowingStateLoss() is the smallest fix, and the only cost is losing the transaction if the activity is recreated.

In the file-pick handling, isVideo is set from realPath.contains("mp4") and the same check for 3gp, wmv, mkv and mov. These match anywhere in the full path, so a folder named after one of them flags an ordinary image or document as video. I replace each with endsWith(".mp4") and so on, so only the final extension including its dot counts. A name like "clip.mp4.txt" is then no longer treated as video. Whether extensions in another letter case should match still needs a look, because endsWith compares exactly.

Tests should cover three things. After a refusal, clicks and search respond and no fragment is attached. Placing the fragment with state already saved does not throw. A path like a "mp4" folder holding a ".pdf" yields isVideo false, while a ".mkv" file yields true.